In MeshWarpAnimator, the intermediate variables cropCenterX and cropCenterY have misleading names. They hold the crop's left and top edges in image coordinates, not its center, and they invite confusion with the real centerX/centerY computed just below. The crop-origin computation should read clearly and behave exactly as it does now.

Right now the code divides the drag view's translation, minus the matrix translation (and, for Y, minus imageView's top padding), by the matrix scale. It stores the result in cropCenterX or cropCenterY, then rounds it into cropLeft or cropTop. That value is the top-left corner of the crop in bitmap space. Calling it a "center" is wrong, and it clashes with centerX, which is cropWidth / 2.0f a few lines later. Neither float is used anywhere else in the visible code, so it probably isn't needed.

I could rename the floats to something like cropLeftF. Folding each expression straight into Math.round is simpler, since cropLeft and cropTop already name the concept. The arithmetic and evaluation order stay identical, and so does rounding, including on negative translations. Any test should confirm that cropLeft and cropTop come out unchanged for known matrix values, padding and drag translations.